Granting USB permission to a printer does not work. After the user taps "allow" in the system dialog, the app still reports the request as denied with a USB_PERMISSION error, so the printer cannot be used. Whether permission was granted should be decided from the device's actual permission state, so a real grant finishes the pending allowUsb call as granted.

Today the permission receiver decides the outcome by reading UsbManager.EXTRA_PERMISSION_GRANTED from the broadcast and defaulting to false. The request's PendingIntent is immutable, so the system cannot add that extra to it. The extra is therefore never present, and every answer, including a real grant, comes through as false. I could make the intent mutable so the extra arrives, but I would rather keep it immutable and not depend on what the broadcast carries. The receiver will ask the UsbManager whether the device now has permission, using handler.usbManager and the device the receiver holds. I still need to check that the receiver is given the same device the request was made for. This also means a stray broadcast on the permission action can no longer report a grant that the manager does not confirm.

The existing test builds a broadcast that carries the extra set to true, so it only passes because of the old behaviour, and it has to change. I want it to pin down three things. First, a bare broadcast with no permission on the device finishes as USB_PERMISSION. Second, after a new allowUsb call with the device attached and permitted, firing the handler's own PendingIntent finishes as "granted" and clears pendingResult. Because the test looks that intent up with FLAG_NO_CREATE, it also checks that the handler really registered it. Third, the device is attached again without permission before the timeout step, so that step still ends as USB_PERMISSION.